The device list screen no longer builds now that the project has moved to the newer release of the pull-to-refresh library, which lives under a different package and uses different listener types and method names. Several shared helpers it calls have also been renamed elsewhere: the device-list request parameters, the dialog listener setter, the filter dialog launcher, the adapter's error state and the base fragment's error hook. The screen needs to compile again and behave as before: pull to refresh, load more pages, stop at the last page, recover from errors, and refresh when a new group filter is picked.

Today this fragment wires itself to the refresh layout through methods whose names are unclear: `a(j)` and `b(j)` as callbacks, and `g()`, `h()`, `i()`, `b(boolean)` and `j()` on the layout. The comments pin down their meaning. `a(j)` "asks for the page after the last one received", so it is the load-more callback. `b(j)` "always restarts from the first page", so it is the refresh callback. `g()` ends a refresh (code 234), `h()` ends a load-more (235), `b(resp.isMore())` toggles load-more, `i()` is commented "模拟点击刷新", so it starts a refresh, and `j()` is called when no page is known, which means "no more data". None of these exist under the new `com.scwang.smart.refresh.layout` package, so the file fails to compile.

The fix is to move to the library's named API. The class implements `OnLoadMoreListener` and `OnRefreshListener` and overrides `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The calls map one to one: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh` and `finishLoadMoreWithNoMoreData`. The sibling screens being migrated use the same mapping, so this fragment stays consistent with them. I could drop the casts in `setOnRefreshListener((OnRefreshListener) this)`. With separate setters they no longer choose an overload, but they do no harm, so I leave them.

The other compile breaks come from renamed helpers, not from this screen's logic. `RequestParams.equipmentListParams` becomes `deviceListParams`, called with the same arguments. `CommonDialog.setClickListener` becomes `setListener`, and the `ClickListener` type stays. `EquipmentFilterDialog.showDialog` becomes `show`, and `adapter.onLoadFailed()` becomes `adapter.showError()`. The error hook is the subtle one. The sibling fragment overrides `showToast(int, String)` and calls super, which suggests the base class hook now has that name. An `@Override` of `onRequestError` would then probably stop compiling, or worse, stop being called. So I rename the override and keep its body: finish the matching animation, and put the adapter into its error state on a failed refresh. I still need to check `BaseFragment` to confirm the signature.

There are edge cases to keep. When `pageNo` is null, load-more must not send a request and must end with no more data, or the footer spins forever. On success, `pageNo` and the load-more flag both come from the same response before the list is replaced or appended. `refreshView.setEnableLoadMore(false)` at setup keeps load-more off until a response says there is more. In the filter callback, `groupId` must be set before `autoRefresh()`, because the refresh callback rereads `groupId` when it builds the request. I am relying on `autoRefresh()` firing `onRefresh`, just as `i()` did. The `showDialogNeeded` logic for the empty hint stays as is.

Other screens that used the old package, such as the order, news and team lists, need the same treatment, and so do any layout XML that names the old `SmartRefreshLayout` class. The Gradle dependency also has to point at the new artifact. Those may already be covered elsewhere, but I should grep for `com.scwang.smartrefresh` to be sure nothing is left.

A test should pin down a few things. A refresh requests page null with code 234, using the current `groupId`. A load-more after a response with page 2 requests page 3 with code 235. A load-more with no known page ends with no more data and sends nothing. An error on 234 finishes the refresh and shows the adapter error, while one on 235 only finishes load-more. Success enables load-more exactly when `isMore()` is true. Choosing a filter group updates the title and triggers a refresh that carries the new `groupId`.